Our view-lookup code is full of explicit casts on every findViewById result, such as the TextView and LinearLayout casts in the action sheet builder. Those casts are redundant now and add noise and lint warnings. The same screens and behavior should stay with cleaner lookups throughout.

Today the action sheet builder inflates frm_action_sheet and casts root.findViewById to TextView for the title and to LinearLayout for the items container. Since the API-26 generic signature, findViewById returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears in TopBarControl, PageControl, AlertDialogUtil, the login activities, MessageListAdapter and DrawerHeaderFragment, so I am cleaning them all up together. I am also dropping a redundant cast on an already-typed callback parameter in the drawer header.

Behavior should not change. A wrong view type still fails with ClassCastException at the assignment, just as an explicit cast would. The cast on the inflated item TextView stays, because inflate returns a plain View. Some lookups, like bottomLine and loadingView, are plain View fields and had no cast to begin with. The generic signature probably needs compileSdk 26 or higher, which I should confirm. No new test is needed beyond checking that the build compiles and the sheets and pages still render.